The Robolectric test helper that drives the app is not good enough for the new background, viewer and settings tests. First, its wait for the app to go quiet counts every non-daemon thread that is not WAITING as busy, so sleeping framework pool or looper threads can hold it up. Second, tests can only tap the exact view that shows a label, not the control around it. Third, statics such as cached settings tables, album lists and message-queue flags carry over from one test to the next in a run. The helper should settle reliably, tap labels as a user does, and give each test a fresh app state.

Today the settle loop treats any thread outside the known set as busy if it is alive, not a daemon, and not in WAITING. That covers TIMED_WAITING, which framework pool and looper threads spend most of their idle time in, since they park with a timeout. So settling can keep resetting `quiet` because of threads that do no work. On the other side, the app's own worker threads, made with plain `new Thread`, often sleep between steps, and that sleep is real pending work I must wait for. I'll count RUNNABLE and BLOCKED for every non-daemon, unknown thread, and count TIMED_WAITING only for threads named "Thread-" plus a number, the default name of a bare `new Thread`. That relies on the app not naming its own threads. If it does, the check misses them, and I should probably check that. I'm also fixing the loop timing. Right now a quiet pass loops again with no sleep, so the count of quiet passes measures almost no wall time. I'll sleep 20 ms after a busy pass and 5 ms after a quiet one, so a run of quiet passes spans real time.

For clicks, tests mostly know a visible label, such as a settings entry or a dialog button. The TextView holding that label is often not clickable itself; its list row or layout parent is. A new helper finds the text, then walks up the parents while the view is not clickable and the parent is still a View, and clicks what it reaches. If no clickable ancestor exists, it ends at the top view and clicks that, which matches a tap landing there. If the text is missing, it fails with the texts that are on screen, so the failure message is useful.

Resetting statics is the bigger job. Robolectric keeps class statics across the tests in one run, so the tables cached in PhotoLibraryStore (sort order, exclude, album cover, delete, home directory) and MediaFiles' writable directory table would point at the previous test's temp folders. I'll clear those tables, the services map, AlbumListFragment's path lists, adapters and active flag, the MediaScanner and MountEventReceiver running flags, and close the databases through MainActivity. MessageSequencer and CacheManager keep private state: the cached container, processing and sequence flags, the cancel token, and the message queue. Rather than open up their fields just for tests, I'll set them by reflection. A renamed field then fails loudly as an IllegalStateException. Every new test class should call this in its setup.

Other test files need to use it. The new BackgroundTest, ViewerTest and SettingsTest call the reset at setup. Their settle calls then test the new thread rule, for example when scans are answered on a separate thread and the test waits for the app's follow-up work.

What the tests should pin down: two tests in a row that use different DCIM folders each see only their own albums. A background job started by the app's own sleeping thread finishes before assertions run. Tapping a settings label opens its screen.